In the hex/BCD helper class, the digit and BCD check methods keep their result in a local named `isD`, which tells a reader nothing without the comment beside it. I want that variable to have a name that says what it means, with no change in behaviour, so the helpers read clearly.

`isDigits` walks the string and returns `isD`, which is still false, as soon as a character falls outside '0'..'9'. Otherwise it sets `isD` to true and returns it. `isBcd` does the same over bytes. It takes the high and low nibbles of each byte and returns false if either is outside 0..9. The cryptic name only makes sense because of the trailing comment "are all digits" in `isDigits`. `isBcd` has no comment at all. Renaming the variable to `allDigits` in both methods lets the name carry that meaning, and the comment can go.

I am keeping the early-return structure as it is. I am not rewriting the methods to return literals, because I want only a rename, with the control flow and results the same. One thing stays as it was: an empty string or array still returns true. The `hign` spelling is a separate matter and I am leaving it alone. The same kind of cleanup is happening in BleProfilePrefs, where `val2` becomes `val`. A test only needs to confirm unchanged results for digit and non-digit strings, valid and invalid BCD bytes, and empty input.